The bubble popup and the update dialog still look up their layouts, views, drawables, mipmaps and styles through the `AppResources` indirection. The module's generated `R` class (`electricity.jingling.chongneng.R`) already provides these resources. These classes should reference `R` directly, so that they resolve resources the same way as the rest of the module. Their appearance and behaviour must stay the same.

Right now `BubblePopup.initView` inflates `layout_common_popup` through `AppResources.layout`. It finds `tv_tips` and `iv_arrow` through `AppResources.id`. It then picks the background and arrow resources through `AppResources.drawable` and `AppResources.mipmap`: a translucent background with the plain down arrow when `translucent` is set, otherwise the `ff5833` rounded shape with the red arrow. `UpdateDialog` does the same for its theme, its layout, its four view ids and the dark upgrade button drawable. `AppResources` is an extra lookup layer in the `app.client.core` package. It probably mirrors `R`, but I want to move these call sites to the real generated class, `electricity.jingling.chongneng.R`. I'll swap the import and keep every resource name identical, so that each lookup maps one-to-one. I'm not reworking the popup or the dialog logic, because the branching on `translucent` and on `getMust()` is fine as it is.

The risk is a resource that exists under `AppResources` but not in `R`. That would fail at compile time, so a build shows it. I still need to check that `layout_common_popup`, `shape_translucent_bg`, `shape_ff5833_radius_2`, `ic_popup_arrow_down`, and `ic_popup_arrow_down_red` are defined in this module's resources rather than only in a library. Other users of `AppResources` probably need the same switch. A quick check should show the popup in both translucent and red modes with the correct arrow, and the update dialog inflating with its theme.